The large-file downloader has several reliability problems. An IOException while reading the saved resume state is only logged, and the download carries on anyway. The early return for an already-complete cache file leaves the cache file handle open. Progress accounting is reversed: successful chunks are counted as pending and failed ones as completed. The offset record is saved asynchronously, so it can drift from the actual write position. An interrupt during the retry back-off is swallowed. Each of these should report the error or behave correctly.

Right now, when the cursor-based lookup of the stored record throws an IOException, the catch block prints the stack trace and then falls through, as if the state had loaded. Callers get no error, and the download starts from uncertain state. I want the exception turned into a response header with ResponseInfo.fromException and returned at once, while the finally block still closes the cursor. On the fileSize == 0 path, if cacheFile.length() equals totalSize, the code sets a 200 header and returns without closing cacheAccess. Every other path presumably closes it further down, so this branch should close it quietly before returning.

The counter calls are plainly swapped. On result.isSuccess() the code calls addPendingBytes, and on failure it calls addCompletedBytes just before breaking. Progress therefore counts failures as done. I'll swap them back. The record save goes through ThreadUtils.runSerially, but offset = rangeTo is assigned right away on the calling thread. The persisted value can lag behind, or be written after the record has been cleared when the cache file vanishes. The comment already says the offset is saved only after the chunk is written. Calling saveRecord directly makes that true and keeps the saves in order without needing a serial executor. It costs a little I/O on the download thread, which is fine here.

In the retry loop, an InterruptedException from Thread.sleep is swallowed and the retry continues. I'll restore the interrupt flag and return res so cancellation works. Tests should check that a failing record read produces an error response, that the completed-file path closes cacheAccess, that completed and pending byte counts match successes and failures, and that an interrupt during back-off stops the retries.